The device-calendar flow in the common UI module has no behavioural coverage. A user with calendar permissions picks a match, sees a confirmation dialog, taps the confirm button, and the match should be written to the device calendar while the screen is told which match was added. Nothing checks that this chain works end to end, so a regression in the manager, the dialog wiring or the data-source hand-off would go unnoticed. I want a test that pins down this path: with permissions granted and confirmation given, the chosen match is saved and the callback reports its id.

The shared test class already drives UI pieces through Robolectric. It idles the main looper, taps on text and asserts on what was opened, but it never touches the device calendar. The MatchDeviceCalendarManagerImpl takes a DeviceCalendarDataSource. It is given a host Fragment and a DeviceCalendarView.DeviceCalendarCallback through showDeviceCalendar, and it reacts to onMatchSelected with a DeviceCalendarMatchInfoUIModel. The user-visible promise is that selecting a match, confirming the dialog and saving all happen in order. Only the data source's saveMatch and the callback's onMatchAdded are observable from outside, so the test should watch those two.

I will fake the data source rather than use the real database-backed one. A small object that implements saveMatch, records the DeviceCalendarMatch it receives and returns it lets me check the mapping from the UI model. Asserting homeFullName equals "Home FC" checks that the UI model's fields reach the domain match. The callback records matchId, so I can assert the screen hears exactly "m1". onCancel stays a no-op. Permissions matter: the manager probably checks WRITE_CALENDAR and READ_CALENDAR before going further. I grant both through the application shadow so the test exercises the confirmed path and not a permission request.

The host fragment has to be attached before selection, because the dialog probably needs a context from it. So I call showDeviceCalendar first, then add the Fragment to the activity's supportFragmentManager with commitNow, then call onMatchSelected. If the ordering matters to the manager, attaching after registration still leaves it a live fragment when the selection arrives. For the confirmation I take ShadowDialog.getLatestDialog() and click the MaterialButton found under ViewIds.button. Whether that id is really the confirm button of the two-button dialog still needs a look. If it turned out to be the cancel button, onCancel would fire and the assertions would fail loudly rather than pass by accident.

The new imports are Manifest, Fragment, the device-calendar classes, the domain match, the data-source interface, Shadows.shadowOf and ShadowDialog. The test should pin down three things. Exactly one match is saved. The callback gets exactly the id "m1". The saved match carries the home team name. That way a dropped save, a doubled callback or lost field mapping each breaks it.